When the app starts from its launcher icon, the splash screen is kept on screen indefinitely, because its keep-on-screen condition always answers yes. The launcher only forwards to the main screen and finishes, so nothing needs to hold the splash. It should be released right away. That way the start reaches the phone or tablet main screen promptly, and the splash stops asking for frames forever.

Id 10 of the stateless callback class `b` serves as the SplashScreen.KeepOnScreenCondition, and `shouldKeepOnScreen` returns true unconditionally. The comment claims this is fine because the launcher forwards to the main screen and finishes, so "the splash stays". But a condition that never turns false means the splash screen keeps polling it on every frame. Nothing in the launcher path is waiting on data, so the splash is held for no reason. I could make the condition depend on some readiness state, but there is nothing to wait for. The simplest correct answer is to return false and let the splash go at once.

The class doc says id 10 holds the splash screen and the method comment says "the splash stays", so I'm rewording them to say id 10 answers the splash screen without holding it, and to note why holding would be harmful. Nothing else in this class changes. A test should launch the launcher activity with a MAIN/LAUNCHER intent and check that the phone and tablet main screens are reached and show an existing group. A shared-file VIEW intent should still route to the main screen's import.